When several threads use the JDBC-backed persistent message store at once, restoring a message range or fetching a single message by sequence number can interfere with other work on the same shared database connection. Reads should be serialized with the store's other operations so that they return consistent results.

JdbcPersistentMessageDB keeps one shared connection in jdbcConn_. doRestoreByMsgType and getMessage both build and run queries against it without taking the object's monitor. doRestoreByMsgType returns an empty MessageArray array when the connection is null. getMessage builds a query string and returns the message text. If another thread stores, deletes or closes the connection in the middle of a read, the read can see a half-updated state or a connection that is being replaced. Other methods of the class are probably already synchronized, but I still need to confirm that.

The smallest consistent fix is to mark both read methods synchronized on the instance, so they share the same lock as the writers. A separate lock object or a connection pool would mean restructuring the whole class. The cost is that reads no longer run concurrently, which is acceptable for a single connection. The null check on jdbcConn_ now happens under the lock, so a concurrent close cannot slip in between the check and the query. A test should drive concurrent writes alongside doRestoreByMsgType and getMessage calls and assert that every returned message matches what was stored and that nothing throws.